In the history tables, sorting by start or end time orders the rows alphabetically by the displayed text, so "Monday, 02 Mar" comes before "Sunday, 01 Nov" whatever the year. These columns should sort by the actual time, because admins rely on them to see events in order.

Today parseDate builds its output SimpleDateFormat from an inline pattern, "EEEE, dd MMM yyyy' Time: 'HH:mm a". The table rows store only that display text, so a plain string comparator sorts by weekday name first. Carrying a second Date field through every row would touch the whole model and its export. Parsing the display text back is simpler, but only if both sides use exactly the same pattern. So I'm pulling the pattern into a public constant that parseDate writes with and the new time comparators read with, so the two cannot drift apart.

Edge cases: empty, null or unparseable text should sort first and not throw. Both format and parse use the default locale and time zone, so a round trip on the same device should hold. The pattern mixes 'HH' with 'a', so a test should check that an afternoon time like "14:30 PM" parses back to 14:30 and not a shifted hour. Tests should also check ordering across months and years, and the null handling.